The destinations list composable still pulls its colours and text styles from the old `ui.theme` package and calls them as functions (`AppTypography.body()`, `AppColors.border()`, `AppColors.secondaryText()`). The theme now lives in a single shared `theme` package, and screens across the app are being moved onto it. This screen should use that package and read the tokens the way it exposes them, so it builds with the consolidated theme and looks the same as before.

Right now `DestinationsBoxInfo` imports `AppColors` and `AppTypography` from `ui.theme` and calls them as functions. It uses `body()` for the description and the place name, `border()` for the 56dp card outline, and `secondaryText()` for the grey address line, which it copies at 14.sp. The rest of the codebase imports these objects from several packages (`app.ui`, `app.theme`, `app.ui.theme`, `he`), and they are all being pointed at one `theme` package. Where the usage in this screen now reads property-style there, I switch to `theme.AppColors` and `theme.AppTypography` and drop the call parentheses, giving `AppTypography.body`, `AppColors.border` and `AppColors.secondaryText`. The layout, click handling and the `readOnly` guard stay as they are.

I can't just change the import and keep the calls. The new package is not uniform. Other callers still use `AppTypography.labelLarge()`, `AppColors.text()` and `AppColors.primary()` as functions, while `textSecondary` and `textPrimary` are read as properties. So I need to check each token I touch against how `theme` actually declares it, not assume one style covers everything. The `.copy(color = ..., fontSize = 14.sp)` on the address style only changes its receiver and arguments. A compile of this module is the real test. A screenshot check would confirm that the border and the secondary text colour have not changed.